The welcome screen's countdown is wrong when the ad arrives late. The screen shows a 3-second countdown while the ad request is in flight. When the ad comes back with its own show_count, the countdown restarts from that value, so the user waits the 3 seconds already spent plus the full ad duration. The ad's duration should be measured from when the screen opened, not from when the ad response arrived. The countdown display should also stay accurate even if ticks are delayed.

Right now the presenter keeps a mutable `count` that starts at 3. The `tick` runnable shows it and decrements it each second, and calls `jumpNextActivity` once it reaches zero or below. When `getWelcomeAD` returns an ad with `show_count > 0`, the callback overwrites `count` with that value. The countdown therefore restarts at the response time instead of being anchored to launch. A slow network stretches the splash by however long the request took. Separately, `postDelayed` drift builds up because every tick is treated as exactly one second.

I want the splash to be defined by a deadline, not by a counter. In `start()` I record `startTime` from `SystemClock.uptimeMillis()` and set `endTime` to three seconds later. The ad callback only moves `endTime` to `startTime + show_count * 1000`. Each tick derives the remaining whole seconds by rounding up (endTime minus now, plus 999, divided by 1000). The number shown is then always true to elapsed uptime, and a late ad only extends the total to show_count seconds from launch. I use uptimeMillis rather than wall-clock time so clock changes don't affect it. I keep the one-second repost instead of rescheduling to the exact boundary, because that's enough for this screen.

Edge cases: if the ad arrives after its own deadline has passed, the next tick sees count ≤ 0 and jumps at once, which is the intended behaviour. A show_count shorter than 3 shortens the splash, which matches "show_count seconds after opening". A test should use a controllable clock and check that a late ad doesn't add the elapsed time, and that the jump fires at the deadline.